The rates screen's data listener no longer fits the rest of the rates code. The fragment's list view, adapter and row type have new names and accessors, and ExchangeRateView now exposes its values through getters, so the listener no longer compiles. It also depends on an interface and helper calls whose names are unclear. The listener should work as a standard LiveData observer, built from readable helpers, and behave as before. An empty result shows the no-network view. Otherwise it fills the list with named, flagged rows sorted by currency name, so the screen keeps updating when rates change.

Right now ExchangeRatesDataListener implements q1.x_2 and takes its data in a method called a(Object). Its sizing and sorting come from u3.a.G and l6.g_2.P, and I can't tell what those names are meant to say. It toggles visibility through ViewUtils.setVisible. It reads the fragment's mListView and mArrayAdapter, builds ExchangeRatesFragment.ExchangeRateItem rows with a trailing 32 whose meaning is unclear, and reads public fields on ExchangeRateView such as currencyCode, favorite, rate, change and amount. Those are the same fragment members that the click and long-click listeners are moving away from. They now call setContextMenuPosition, log through Logger2 and use listView. So this listener has to follow the same rename.

I'll make it implement androidx.lifecycle.Observer and rename the callback to onChanged. That way the fragment can register it directly on the LiveData that RatesViewModel gets from the repository. The body keeps its two branches. If the list is empty, I hide fragment.listView and show the no-network view, and I leave the adapter's rows alone on purpose. If the list is not empty, I do the reverse and then rebuild the rows. For visibility I'll use ChartHelper.setViewVisibility. When getView() returns null, the no-network view passed on is null, just as it is now. I still need to confirm that setViewVisibility ignores a null view the way the old helper did, or the no-view path will crash.

When building rows, I read values through the getters: getCode, isFavorite, getExchangeRate, getChange and getQty. I create ExchangeRatesFragment.ListRow, which takes a resolved Drawable for the flag instead of a resource id. I resolve it with fragment.getResources().getDrawable(currencyInfo.flag, null), which passes no theme. The currency name still comes from currencyRepository.getCurrencyInfo plus fragment.getString. The constructor's trailing argument goes away, because ListRow takes one argument fewer. I'll check that ListRow's parameter order matches exactly, since several adjacent arguments are numbers and a swap would still compile. For the initial capacity I use list.size() instead of the unclear helper call.

For sorting I considered keeping a wrapper that returns a sorted copy. I'll use plain Collections.sort on a new ArrayList copy of the items instead. The comparator is FavoritesFirstComparator, which wraps the Collator at primary strength, so case and accents are ignored. As its name suggests, it probably also orders favourites ahead of the rest. Collator is a Comparator over Object, so I pass it with a cast. I need to check that the comparator handles the collator comparing the names and not the whole row objects.

The adapter is now reached through fragment.getAdapter(), and its type is CurrenciesAdapter. Its backing list comes from getRows(). The in-place refill stays the same: clear the list, add the sorted rows, then call notifyDataSetChanged. The adapter reference must not change, so getRows() has to return the live list, not a copy. Otherwise the screen will never redraw. That needs a look in CurrenciesAdapter.

A test should cover four things. An empty emission hides listView, shows no_network_info_view and leaves the adapter rows untouched. A non-empty emission flips both visibilities and fills the rows with the repository's names and flags. The rows are ordered by the comparator, including names that differ only in case or accents. Both branches still work when the fragment has no view yet.